The review animation dialog sets its window background with a bare integer zero. The comment says it is meant to be fully transparent, but a reader has to know that 0 means transparent ARGB. The intent should read plainly in the code, and the on-screen result must stay the same.

In onCreateView of ReviewAnimationDialogFragment, after inflating the bottom-sheet animation layout through DataBindingUtil, the code calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)). The comment above it explains the aim: a fully transparent background, so only the layout's own shapes show. Zero is the ARGB value with alpha 0, so it works. Still, the literal is a magic number, and someone skimming could take it for black or for a resource id.

I'll replace the literal with Color.TRANSPARENT, which is the same value, so rendering does not change. That means a new import of android.graphics.Color next to the existing ColorDrawable import. I considered a transparent color resource, but the framework constant is shorter and needs no resource file. The safe-call chain stays as it is, so a null dialog or window is handled as before. Since the behavior is identical, there is nothing new for a test to pin down.